The auth activity that hosts the login WebView passes raw integers where Android framework constants exist. It uses 8 for progress bar visibility, -1 and -2 for layout sizes, and 8192 for a window flag. A reader has to look up what each number means, and the code depends on comments to explain intent. I want these values written as the named framework constants they stand for. Behavior must not change, so the code is easier to read, review and maintain.

Right now QTAuthActivity builds its layout in code. A RelativeLayout and the WebView get layout params of (-1, -1). The horizontal ProgressBar gets (-1, -2). The window gets addFlags(8192), and the WebChromeClient callback calls progressBar.setVisibility(8) once progress reaches 100. Each of these numbers is the value of a public framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE and 8192 is WindowManager.LayoutParams.FLAG_SECURE. The comments beside the visibility call and the window flag already say what they mean, so the bare numbers are just hard to read.

I'll swap each literal for its named constant and leave the logic alone. The compiled values are the same, so the layout, the progress-bar hiding and the window flag all behave as before. I also considered moving the layout into an XML resource, which would make the constant names natural. That goes beyond a readability cleanup, and the activity builds everything in code today, so I'm keeping the programmatic construction. For the names to resolve, the file needs imports for android.view.View and android.view.WindowManager. ViewGroup is already imported. Only this file changes.

There is no behavioral edge case, because compile-time constants inline to identical values. A test can pin that down by launching the activity and checking three things. The window attributes should include FLAG_SECURE. The WebView and layout should match the parent in both dimensions. The progress bar should become GONE after a page finishes loading at progress 100.